Several local names and parameters in the form utilities class don't say what they hold, and one is misspelled. Examples are `audioSixe`, `singleIndex` (it is a branch selector, not an index), `valMap` (it holds a Set, not a map), `index2`, a `JSONArray` named `jsonObject`, and an `AppInfo` parameter named `entity`. These names slow down anyone reading or reviewing form validation and record-numbering code, and they invite mistakes. I'd like them renamed to describe what each one holds. Behaviour must stay exactly the same, and no public method signature may change apart from parameter names.

Reading through the class, the methods are correct but many names mislead. `sizeInKb` takes a parameter spelled `audioSixe`. `resolveValue` maps the widget type string to an int called `singleIndex`, then switches on it to pick a branch: the autonumber, textbox, choicelist, datepicker, barcode and QR cases map to 1, 2, 0, 3, 4 and 5. Nothing is indexed there. The value is just a branch selector, so `branch` fits better. The numbers stay the same, because the second switch depends on them, including the fall-through from 5 to 4.

The validation path has the same problem. The result of `getRequiredRules().getAvailableValues()` is called `setRequiredArray`, and the result of `getValidRules().getAvailableValues()` is called `valMap`. Both are a `Set<String>` of identifiers for the widgets that depend on this one, so `requiredDependents` and `validDependents` say what they contain. In the header-visibility loop, `index2` is the position of the element's widget in `widgetArrayList`, so I'll call it `elementIndex`. Each of these is local to its block, and I need to check that the new names don't shadow anything already in scope. `identifier` and `iterator` are already used around them and I'm not touching those.

`updateRecordNumbers` is the worst case. It binds the `AssetFormObject` to a name called `object` and binds the `JSONArray` returned by `FieldMerger.applyFieldValues` to `jsonObject`. Anyone reading that would think the types are swapped. I'll rename them to `record` and `fieldValues`. The calls stay the same and in the same order: set the field value JSON, save with `Cysavex.getContext()`, then `cacheValues()`. The try/catch around each stop also stays, so a failure on one stop still doesn't stop the rest.

`sortBySavedOrder` takes an `AppInfo` parameter named `entity` next to a list named `entities`. That pairing hides the fact that they are different kinds of thing. I'll rename the parameter to `appInfo` and update the Javadoc, which currently says "a null entity", so it matches. The list can keep the name `entities`, since renaming it isn't needed for clarity.

I considered going further: replacing the magic branch numbers in `resolveValue` with named constants or an enum, or collapsing the two switches into one. The two-step switch and its fall-through clearly matter to how the method works. Restructuring it would move this from a rename to a behaviour-risking refactor, so I'll leave the structure alone. The same goes for `sizeInKb`. Its Javadoc already documents that it measures concatenated string length rather than numeric sizes, and changing that is out of scope. Only the parameter name changes.

Because these are parameter and local names in Java, callers are unaffected. Java has no named arguments, so no other file needs to change. I still want to confirm nothing uses reflection on parameter names, but that's unlikely here. For tests, existing behaviour is what needs pinning. `sizeInKb("10","20",...)` with short strings still returns 0. `resolveValue` gives the same output for each widget type, including the fall-through from QR to barcode. `sortBySavedOrder` returns its input unchanged when `appInfo` is null or the saved sequence is empty. `updateRecordNumbers` still numbers records from `i + 1` starting at `startIndex`. If those tests already exist, they should pass without edits.